On the "my actions" screen, if fetching the next page of posts fails, the list footer never leaves its loading state. The user cannot scroll to retry, so posts beyond the first page stay unreachable until the screen is reopened. A failed page should offer another attempt.

In MineActionActivity the request callback's onError stops the swipe refresh and shows a toast with the response code. It never tells mRecommendAdapter that the load-more attempt ended, so the adapter probably keeps treating the page as in flight and never calls the load-more listener again. The fix is to call loadMoreFail() there. Reporting the failure is better than re-firing the request from onError: it shows the failure state and leaves retrying to the user, so nothing loops against a failing backend. While I'm in onSuccess, a body whose data is null would crash on .records. I'll guard that so the list comes out null instead, and the existing mPage == 1 versus append branches handle it.

The test seeds ten posts for the logged-in member. It waits until the adapter holds 11 items, the ten posts plus the footer. Then it uses the shared assertLoadMoreRetries helper to check that after a failed next page, the list asks for that page again instead of staying stuck.